Across the scanning and history screens, the code is full of redundant conversions: casts on findViewById, String.valueOf and toString on values that are already strings, raw generic types, and magic numbers. This adds lint noise and hides intent. The code should be tidied so it reads plainly and compiles without unchecked warnings, with no change in behaviour.

In SharedImageScanActivity, bulk mode wraps AppUtils.toDisplayString(...) in String.valueOf, and the copy path calls toString() on getContent(). The history fragment already assigns getContent() straight to a String, so getContent() evidently returns a String. The copy call is therefore a plain no-op. I also expect toDisplayString to return a String, so String.valueOf only changes things if it returns null, where it would turn that into "null". I should confirm its signature and whether it can return null before dropping the wrapper. If it is a non-null String, removing both wrappers changes neither the toast text nor the clipboard text.

I could keep the wrappers as defensive code. But they read as if the types were uncertain, and the other files are getting the same cleanup: raw ArrayList becomes typed generics, findViewById casts go, Window.FEATURE_NO_TITLE replaces the literal 1, and Activity.RESULT_OK replaces access through an instance. Behaviour stays the same, so the existing flows are enough to check. Bulk-mode toasts and copied text should match what they were before for the same scanned image.